The gameplay tests repeat the same three steps wherever two tiles are matched: touch the first tile, touch the second, then advance the clock 300 ms so the match finishes. Many tests also check the board's level, remaining tiles, swaps, time and playing flag with one assertion per field. This makes the tests long and hides what each one is about. A failure also reports a single number with no context. The tests should say "match these two tiles" and "the board is in this state" in one line each. Behaviour must stay the same.

In the play tests, every match is written as game.touch(r1, c1), game.touch(r2, c2), then Game.run(300). This pattern shows up in the level-rule loop, twice in the stuck-board swap test and twice in the level-clearing test. The 300 ms wait is really part of "a match happened", but it is repeated at each call site. A caller could easily forget it or change it in one place only. Separately, the level-clearing test checks level 2, 144 tiles, 11 swaps and 720 000 ms with four assertEquals calls. The start and menu tests use the same block with other values.

I'll add two helpers to the Game test fixture. The first is match(row1, col1, row2, col2), which touches both tiles and then runs 300 ms. The second is state(), which returns one string with level, tiles, swaps, time and playing. I prefer one comparable string over a custom assert helper with many parameters. When it fails, JUnit shows a diff of the whole state, so a wrong swap count is visible next to the level and time. It also checks isPlaying, which some of the old blocks did not assert. I'm leaving game.touch public, because other tests may still need a single touch.

There are edge cases. The byColumn ternaries in the level-rule loop keep the same argument order: row, col for the first tile, then row, col for the second. In the clearing test, the state check must come before the 1000 ms run, so time stays at 720000. Where the old tests checked the state after Game.run(1000), the time in the string becomes 719000 or 716000. MenuTest's resume test keeps its map and background assertions separate, because state() does not cover them.

What the tests should pin down stays the same as before. A successful match decrements swaps on a stuck board, and the board has moves again afterwards. Clearing a board moves to the next level with fresh counters. A final clear on level eight shows the win dialog. In every case the 300 ms wait must still be long enough for the match animation to resolve.